The item search filter in the order page changes the list the adapter is showing while the filter is still running in the background, not on the UI thread. If the RecyclerView draws or scrolls during a search, it can read a list that is half cleared or half refilled. That can show wrong rows or crash. The shown list should change only when results are published on the UI thread. Behaviour must otherwise stay the same: the same matches per mode, and the same "'text' 검색결과 N개" note with the correct count.

Right now `performFiltering` in `ContentValuesFilter`, which Android's `Filter` runs on a worker thread, mutates `(ml0sl as ItemListAdapter2).filteredItems` directly. In all three mode branches it calls `clear()` and then `addAll(filteredList)`, or in mode 1 with empty text `addAll(allItems)`. It then returns that same list object as `fResult.values`. The adapter's backing list is therefore rewritten off the UI thread, while the RecyclerView may be calling `getItemCount` or binding views from it. Between the `clear()` and the `addAll`, the UI thread can see an empty or partly filled list that doesn't match what the adapter last told the RecyclerView. That gives flicker at best and index-out-of-bounds crashes at worst.

The fix is to leave `filteredItems` alone in `performFiltering`. Each branch builds a fresh `ArrayList<ContentValues>` of its own, called `newItems`, fills it exactly as the old code filled `filteredItems`, and returns it in `fResult.values`. The existing comment in `publishResults` speaks of a reassignment, so that method probably already assigns `filteredItems` from `results.values` and notifies the adapter. That puts the swap on the UI thread, where it belongs. I should confirm that the reassignment takes the new list as-is, or copies it, rather than clearing the old list first. I could lock around `filteredItems` instead, or post the mutation to the main thread from inside `performFiltering`, but both fight the `Filter` contract. Handing back a new list is the shape the framework expects.

One thing depends on the old mutation: the match count in `publishResults`. Both note-building branches read `filteredItems.size`, and the comment explains this works only because `performFiltering` had already filled that list. Once the list is no longer filled early, that read would return the previous count. So both places must read `(results.values as ArrayList<*>).size` instead. That is the list just produced, so the count stays correct and no longer depends on the order of the reads.

Each mode has its own empty-text behaviour, and I have to keep it. Modes 0 and the `else` branch cleared the list on empty input, so they now return an empty `newItems`, and the `if (realText.isEmpty())` check turns into `isNotEmpty()` around the matching loop. Mode 1 shows the full list on empty input, so `newItems` gets all of `allItems` there. Every non-empty search still builds `filteredList` using `PosDaemonClient(16)` and the same match conditions, then copies it into `newItems`. `performFiltering` still iterates `allItems` off the UI thread. Whether anything changes `allItems` on the UI thread during a search is a separate question that still needs a look. This change concerns only the shown list.

The cast to `ArrayList<*>` in `publishResults` holds because every branch now sets `values` to an `ArrayList`. If some path could publish a null `values`, the cast would throw, so I should check that all paths through `performFiltering` set `fResult`. The comments at the top of `performFiltering` and next to the count also need rewording, since both now describe the old order of events.

A test should run the filter with items loaded and check that the adapter's list is untouched after `performFiltering` returns and only replaced after `publishResults`. It should check, per mode, that empty text gives an empty list in modes 0 and `else` and the full list in mode 1. It should also check that the note shows the new match count, for example "'abc' 검색결과 3개" when there are 3 matches, and not the count from the previous search.